The AI player chooses the wrong actions. When its target orientation differs from the current piece's, it drops or shifts instead of rotating. When the piece is already in place, it does nothing when it should drop. It also starts in the wrong state. This leaves the AI opponent broken.

Today the move selector in AiPlayer compares the pending search result against currentPiece. When the target rotation is 3 and the piece sits at rotation 0, it returns DROP. For any other rotation mismatch it returns SHIFT. Once rotation and offsetX both match, it returns NONE. As a result, the piece gets hard-dropped mid-rotation, never turns, and never lands by itself. The move names look swapped. A target of 3 from 0 is reached fastest by a single ROTATE_CCW. Any other mismatch should step ROTATE_CW until the rotations match. After that, LEFT and RIGHT align offsetX, and DROP finishes the placement. The shared move and state enums appear to be getting renamed across files, so I'm matching the names used there, such as ROTATE_CW and ROTATE_CCW.

The constructor currently sets ActorKind.DEAD. PlayerBoard returns a GAME_OVER board to READY when a matching PlainRecord arrives during the PREPARING stage. So the AI should start in GAME_OVER, so that the normal flow can bring it back to READY. A test should check the chosen move for several cases: rotation 3 versus 0, other mismatches, each offset direction, and the fully aligned case. It should also check the initial state.